The home feed misbehaves when the network fails. If a later page fails to load, the next pull skips past it, so those posts never appear. If the category menu failed to load, publishing a new post and coming back does not reliably reload the feed, on the home tab or in a category's dynamic list. A pinned ad without pictures must still show its text, with an empty picture grid. I want tests that pin down all three behaviours. I also want one test's unfinished requests kept from answering into the next test, because that makes the tests flaky.

In FragmentList1 the load-more listener increments `page` before it calls `getDynamicList`. Until now only an empty reply stepped the page back. A failure did not: the no-network check, `onError`, a flag other than 1, and a parse exception all left the page advanced, so the next pull asked for the page after the lost one. That is being fixed there by decrementing when `page > 1` on each failure path. The guard keeps page 1 from going to zero. The same file's header branch used to call `menuAdapter.notifyDataSetChanged()` without checking for null. When the menu request failed, the adapter was probably never built, so a later page-1 reload, such as the one after publishing, would throw. It now checks for null first. `ActivityDynamicList` probably has the same pattern, and I still need to look at it.

The tests need a way to make a request fail. Pointing `server_url` in SPUtils at a local port where nothing listens is the simplest choice. The request then fails the way it would with no connection, and the stub server needs no new failure mode. I put that address in TestBase as `NO_SERVER`, because HomeJobsTest also uses it for a failed update download. For the same reason `settle()` moves out of HomeFeedTest and becomes a protected static in TestBase. Its imports of OkHttpUtils and the okhttp Dispatcher move with it. HomeJobsTest drops its static import of `HomeFeedTest.settle`, and the inherited method replaces it.

A leftover request can still be in flight when a test ends. Its reply then lands on the main looper of whatever test runs next, which is the cross-test flakiness. An `@After` in TestBase that calls `settle()` drains the client's running and queued calls before teardown. The fix belongs in the base class rather than in each test, so no test can forget it.

For the failed-page test I extend the existing load-more case. After the search shows 10 rows, I switch to `NO_SERVER`, pull once and settle. Then I restore `server.url()`, pull again and expect 11 rows. If the page counter were not stepped back, the second pull would fetch the page after it and the count would be wrong.

For the publish case I log in, point at `NO_SERVER`, open the tab-3 fragment and an `ActivityDynamicList` for dc_id 5, settle, and then restore the server. For each screen I click `ll_fabu`, feed `RESULT_OK` back for the started activity, settle, and assert that the first row contains `MARK + "-11"`. Looping over both screens keeps the two code paths under one assertion. I take the ListView from the fragment's view for the tab and from the decor view for the activity.

For the pinned ad without pictures I change the `ad` helper to return the map it inserts. The test can then call `remove("a_photos")` on it without duplicating the setup. I trigger a refresh through the SwipeToLoadLayout, settle, and assert that the top block contains the new text and that the `cell_photos` GridView's adapter has a count of 0. The app code behind this case still needs a look. The test asserts that no pictures appear. It must not merely assert that nothing crashed.